The `InfoCard` composable (a bold title stacked over an onSurfaceVariant body, full width, 4 of spacing) sits in the middle of the story-editor code in `CharacterUiKt`, just before the story version of CharacterEditorScreen. It has nothing to do with that screen. It belongs with the other small shared visual helpers that make up `CharacterUiKt` elsewhere. I want it to live there, looking and recomposing exactly as it does now, so the editor section only holds editor code and shared helpers are found in one place.

Today `InfoCard` opens a restart group with key -1288016240. It builds a dirty mask from `changed` plus whether `title` and `body` changed, and skips when `(dirty & 0x13) == 18`. Otherwise it emits a full-width column whose measure policy uses a `SpacedArrangement` of 4.0F with a `RuntimeHelpers((byte) 7)` callback. Inside the column it draws two `Text` calls. The first is the title, bold, in `titleSmall`, flagged with `dirty & 0xe | 0x180000`. The second is the body in `bodyMedium`, coloured `onSurfaceVariant`, flagged with `dirty >> 3 & 0xe`. At the end it registers an `InfoCardUpdate` restart listener of kind 4. All of that is correct. What is wrong is only its location, wedged between unrelated helpers and the story editor.

The plan is to move the function to the part of `CharacterUiKt` that holds the colour-stop helper. It goes at the end of that class body, with its doc comment. Because `CharacterUiKt` is spread over more than one file, callers keep calling `CharacterUiKt.InfoCard` and need no change. I could also turn it into its own class, but that would force every call site and the restart listener to change. A same-class move keeps the public name and signature intact.

One thing does change in the body. In the new home the spacing callback is built as `CommonCallbacks((byte) 7)` rather than `RuntimeHelpers((byte) 7)`. I need to confirm that `CommonCallbacks` kind 7 does the same thing as the helper it replaces. If it does not, the column's spacing behaviour shifts silently. Everything else has to be carried over unchanged: the group key, the dirty-bit arithmetic, the 0x180000 and default masks (131006, 131066), and the restart listener arguments. A wrong key or mask would break skipping and slot reuse on recomposition.

Beyond the callback, I have to make sure the new file has the imports the body needs. These are the typography and colour-scheme locals, `FontWeights`, the node factories and keys, and `InfoCardUpdate`. I also need to make sure no second copy of `InfoCard` survives, because two static methods with the same signature in one class would not compile. The restart lambda calls `CharacterUiKt.InfoCard` by class name with `changed | 1`, so it keeps working wherever the method sits in the class. Whether `RuntimeHelpers` is still used elsewhere once this callback is gone needs a look.

A test should render `InfoCard` with a sample title and body. It should check that the title is bold in `titleSmall`, that the body uses `bodyMedium` in `onSurfaceVariant`, and that the two sit 4 apart in a full-width column. A second check should recompose with unchanged arguments and confirm the body is skipped, then change only `body` and confirm only that text updates. That pins down the dirty-mask handling that the move must not disturb.